The meeting control bar picks some states and routes some calls through the wrong helpers. The new-webinar card is kept or dismissed based on a general practice-mode check, not on whether this is a webinar practice session. The breakout-join tip and the audio tip are dismissed through the tips manager, not through the tip-dialog helper used for other tips. The front-camera accessibility announcement reads the camera facing through the share module's camera ID. Each of these should use the check or helper that matches what it does, so tips, cards and announcements behave consistently.

In the new-webinar card handler, the guard calls `MeetingCommonUtils.isInPracticeMode()`. When it is false, it dismisses `TIP_NEW_WEBINAR_CARD` and returns. The card is about webinars, so the gate should ask whether this is a webinar practice session. I will switch it to `MeetingCommonUtils.isWebinarPracticeSession()`. The early-return shape and the dismiss-by-tag stay as they are, and only the predicate changes. I still need to check that the two predicates differ only where I expect, probably in non-webinar practice states.

Two dismissals go through `TipsManager.dismissTip`: the breakout-join tip and the default audio tip. The breakout case matters most. Its comment says the tip is dismissed on its own so the toolbar intent can be sent, which means the boolean result decides whether that signal goes out. The webinar-card branch already uses `TipDialogUtils.dismissTip`, so I will use that helper in both places too. I will make sure its return value still means "a tip was actually dismissed". The audio branch still checks visibility with `TipsManager.isTipShowing`. I will leave that alone, but it needs a look to confirm both helpers see the same fragments.

For the camera-switch announcement, the current code calls `MeetingCommonUtils.getCameraFacing(false, ShareComponent.commonShareUtil.getCameraId())`. That ties a video control to the share component's idea of the camera. I will replace it with the no-argument `CameraUtils.getCameraFacing()` and add its import. I still need to confirm that this reads the active video camera, and what it returns when no camera is open. Tests should pin down four things. The webinar card is dismissed outside a webinar practice session and is kept inside one. The breakout dismissal still triggers the toolbar intent only when the tip was present. The audio tip closes and returns early. The front-camera announcement fires only when facing is `FACING_FRONT`.